The walrus placement check on lit grass builds its own little world inline: a position, a grass block under it, a sky light level, then a direct call into the spawn placement registry. The walrus rules tests need the same setup, so it ends up repeated in more than one test class. I want this test to state only its case, grass at light 9, while the placement setup lives in one place. It should still pass.

Right now walrusPlacementOnLitGrass makes a new ServerWorld and a BlockPos at 3, 64, -2. It puts a BlockState of Material.field_151577_b at pos.func_177977_b(), which is probably the block below. It sets sky light to 9 and asserts that EntitySpawnPlacementRegistry.func_223515_a passes for type("walrus") with SpawnReason.NATURAL and a fresh Random. The walrus rules tests likely need exactly this sequence with other materials and light levels. Keeping two copies invites drift: a change to the position, the spawn reason or which block gets set would land in one copy and not the other.

So I reduce the test to one assertion on a shared helper that takes a material and a light level, WalrusRulesTest.placeable. The walrus placement rules belong with the walrus tests, so the helper sits there rather than in JobsTest or HostRun. I still need to check that the helper keeps the same semantics: block set below the spawn position, NATURAL reason, walrus type. Otherwise this test quietly changes what it covers. After the call moves, Random, BlockState, EntitySpawnPlacementRegistry and BlockPos are no longer used here, so their imports go. Material stays, and SpawnReason probably stays if other tests in the class use it.

The same tidy-up works the other way for type(). ModelRulesTest drops its own copy and calls JobsTest.type, so that method must stay static and reachable within the package. The test itself should still pin that grass at sky light 9 lets a walrus be placed.